When a login succeeds but the follow-up lookup of the store's details fails, the app still treats the user as logged in. On the next launch it skips the login screen and opens the home page with incomplete store information. A login should only be kept once the store details have actually arrived, so a half-finished login sends the user back to log in again.

Right now LoginActivity.onCreate jumps straight to HomePageActivity whenever "storeID" is present in PreferenceUtils. The login flow probably writes storeID as soon as the login call answers, before the store details (the "name" value) are fetched. If that second lookup fails, storeID is already saved, so the next start counts as logged in. I could try to roll back storeID on every failure path, but that is easy to miss. Instead I'll make onCreate also require "name", and clear "name" when a login attempt starts, so a stale name from an earlier session can't make a partial login look complete. "name" probably only gets written once the store info comes back, but I still need to check that.

The test sets up the failure by removing "otherTags" from the fake server state, then logs in as admin and waits until the latest progress dialog is gone. It then sets up a fresh LoginActivity and asserts that it started no next activity.